The app reaches its math/game backend through several different client singletons. This screen uses ApiClient from the bare net package, other screens use ZenMathApi or ServerApi from app.net, and the same requests (user info, airship status and so on) are spread across them. That makes it unclear which client owns which request, and it invites behaviour drifting apart between screens. We want every screen, including the spaceship screen, to issue its backend calls through one shared client in the app.net package, with the observable behaviour of each request unchanged.

The spaceship activity makes its backend calls through ApiClient.getInstance(), imported from net.ApiClient. The calls are getUserInfo, once in a background refresh thread and once when the layout is set up with SpaceShipInfoCallback, plus getAirshipStatus, getEarthStoneCount for take-off and getUserList for the speed-up path. Other screens make the same kinds of calls through differently named singletons. OtherUserInfoActivity and HomeActivity use ZenMathApi, ShipStatusRequestRunnable uses ServerApi, and SpaceShipInfoActivity uses ApiClient too. The cause is simply that the API facade exists under several names, so callers disagree about where a request lives.

I am consolidating onto a single MathApi in app.net, which sits beside StringResultListener, and repointing every caller to it. I could keep ApiClient and make the others delegate to it. But it lives outside the app.net package that already holds the listener types, and keeping aliases would preserve exactly the ambiguity I want gone. In this file the fix is mechanical. I swap the import and replace ApiClient.getInstance() with MathApi.getInstance() at each call site. Method names and arguments stay as they are here: the User_ID pref, the callback classes and the listener bodies. So the guard logic around fly values "0" and "1", the fuel and universe-stone toasts, and the screen-scale computation are untouched.

One wrinkle elsewhere is that ApiClient.requestPay is called payWithWechat on the unified client, so WxPayActivity and its class comment need the new name. Any other renamed methods have to be checked against MathApi's real signatures before I rely on them. This activity's calls must also match, so I still need to confirm that MathApi exposes getUserInfo, getAirshipStatus, getEarthStoneCount and getUserList with the same parameter shapes. The remaining imports of net.ApiClient, ZenMathApi and ServerApi across the project need a sweep. Once nothing references the old classes, deleting them is probably what a successful build should prove.

For tests, the main thing to pin down is that the build still compiles and that each screen hits the same endpoints with the same arguments. On this screen, a take-off tap with fuel, and a boost tap with the stone and rest conditions met, should each reach MathApi with the right callback type. The getUserInfo refresh should still read the cached My_UserInfo pref in onSuccess, as it does today.